Activity-stack lookups across the app go through several overlapping helpers: AppActivityStack, ActivityHelper and ActivityStack, each with its own differently named accessors. This makes call sites inconsistent and harder to maintain. Consolidate them so every caller uses one activity-tracking manager, keeping current behaviour unchanged.

In HistoryActivity, when the caller context is a KidDetailActivity, the code gets a SparseArray<BaseActivity> from AppActivityStack.getActivityArray(). It then walks it and finishes any existing HistoryActivity so that only the new instance stays. Other screens reach the same kind of data through AppActivityStack.getActivities(), ActivityHelper.getTopActivity() or ActivityStack.findActivity(). The project is moving all of these onto ActivityListManager. Here that means swapping the import and calling ActivityListManager.getsActivityList(), which is the accessor JsGameActivity uses for the same SparseArray. I keep the name exactly as it is spelled, even though the "gets" prefix is unclear, so every caller stays consistent.

The loop, the instanceof check and the null handling stay as they are. I probably still need to confirm that getsActivityList returns the same live array as before, and never null, because this loop calls size() without a null check. A test should open HistoryActivity from KidDetailActivity while one is already on the stack, and check that only one remains.